The movie detail screen now reads the poster path and actor list from the owner record through calls that no longer match that record's accessors. The build breaks as a result, or the screen loses its poster and cast. The poster and actor lookup need to work again.

In `MovieDetailFragment` the detail block fills in the year and rating text, adds the child items, and loads the poster through `ImageLoader.loadImage` using `movie.getOwner().getPoster()`. Afterwards it builds the actor list by splitting `movie.getOwner().getActors()` and resolving each non-blank piece with `ActorDatabase.findActor`. The owner's type is probably now exposed through different accessors: `buildKey()` for the poster value and `getAltText()` for the actor string. Other callers in the project are being moved onto the same renamed or retyped getters, for example `getCharacters()`, and some `String.valueOf` wrapping is added where values are no longer strings. I'm keeping the change to a direct substitution of those two calls. The surrounding logic stays as it is: the trim and empty check, the `split("")` loop, and the null check on `findActor`.

I still need to confirm that `buildKey()` returns something `ImageLoader` accepts as a poster path. I also need to check that `getAltText()` can't return null, because `.trim()` would throw. That exception would be caught by the surrounding try, but the actor list would be left empty. A test should load a movie with a known owner and check two things: that the poster request uses the owner's key, and that the actors found from its alt text appear in the list.